The terms-and-conditions acceptance screen no longer builds against the current base activity and activity router contracts. It should compile again and behave exactly as before: same layout, no fragment container, and the same next screen after the terms are accepted.

Right now the activity overrides `fragmentContainerId` and `layoutId` as Kotlin properties with getters returning 0 and `R.layout.activity_terms_and_conditions_acceptance`. `goToNextActivity` calls `activityRouter.getActivityAfterLanguageSelection()` as a method. The base activity now probably declares `getFragmentContainerId()` and `getLayoutId()` as functions. The router now exposes `activityAfterLanguageSelection` as a property; `VilamendhooActivityRouter` overrides it as a `val` that returns `loginActivity`. Both call sites break.

I'll match the subclasses to the contracts rather than add property shims to the base classes, since every other subclass has to follow the same contract anyway. So I override the two getters as functions and read the router value as a property. The return values and the `finish()` followed by `startActivity` order stay the same. `TermsAndConditionsActivity` needs the same getter change, and other `BaseActivity` subclasses and router callers still need a look. A test should check that `goToNextActivity` finishes the screen and starts the class the router supplies, for example the login activity from the Vilamendhoo router.